When several order notifications arrive before the courier taps any of them, an older notification opens the wrong tab, because the newer notification overwrites what it carries. Each notification should open its own screen and tab, no matter how many came after it. Separately, the push channel sometimes delivers a plain-text test message ("收到一条透传测试消息") that is not an order. It should be passed over quietly: no notification, and no disruption to the messages that follow.

Today the receiver test posts one message per type and checks it straight away: the opened component, the ticker text, the "index" extra and whether the vibrator is running. Checking each notification before the next arrives hides the real failure. The old PushTest comment says the tab notifications share one PendingIntent (request code 1) and that the later one updates its extras. So an older notification tapped later probably carries the newer one's index. The fix belongs in the notification code and probably means giving each notification its own PendingIntent identity rather than one shared request code. Merely refreshing extras would keep the same collision.

In the test, I keep the vibration check inside the posting loop. The vibrator is cancelled at the start of each iteration, so whether it vibrates only makes sense right after that message. Each posted notification goes into an array. A second loop then checks screen, ticker text and index once all of them are up, which is what pins the bug down. Types that post nothing stay null and are checked for a null screen. For the plain-text payload, the receiver probably expects structured order data. I add an assertion that delivering it as GET_MSG_DATA produces no notification at all. PushTest gets the same treatment: both tab notifications are collected first, and the test message is queued ahead of a real system message, which must still arrive.